The sleep timer in the radio service misbehaves. If a countdown is started while one is already running, or cancelled and restarted within the same minute, time runs down too fast. When the timer expires, the player cannot play a new channel afterwards. A timer set to zero or less never stops anything. The service also loses track of whether it is playing. Tuning can crash when no channel has been chosen yet. The timer should count exactly one minute per tick and stop playback cleanly. The service should then be able to play whatever channel is chosen next.

Right now `startSleepTime` sets `sleepModeOn`, stores the minutes and calls `sleepModeStart()` every time, whether or not a countdown is already running. Each call posts a delayed runnable on a new `Handler`, and each tick probably posts the next one. A second call therefore starts a second chain, and `sleepTime` drops twice per minute. The other entry point guards only on `sleepModeOn`. That leaves a gap: if the countdown is cancelled, `sleepModeOn` goes false, but the posted runnable still fires. Starting again within that minute adds a chain next to the one still pending.

I track whether a tick is pending in a static `sleepTickPending`. `sleepModeStart` sets it when it posts, and the runnable clears it before calling `_showInUISleep`. Both entry points then start a chain only if no countdown is on and no tick is pending. Otherwise they just set `sleepModeOn` and the minutes, and the pending tick carries on. I considered keeping the `Handler` and removing its callbacks on cancel. But each chain builds its own local `Handler`, so a pending flag is the smaller change and keeps the existing threading.

At expiry the code calls `stopStreamingAudio()`, which releases the `MediaPlayer`. The service stays alive, though, so the next channel the user picks hits a released player. I use `stopStreamingForTuning()` there instead, so the player is only reset, and I set `isPlaying` to false. The check becomes `sleepTime<=0`, because a value of zero or below would otherwise count past zero and never stop. I make `isPlaying` static so it sits beside the other static timer state that static code touches, and `onDestroy` clears it. The channel check uses `title_channel.equals(current_channel)`, because `current_channel.compareTo` throws when nothing has been tuned yet. On an `IllegalStateException` during stop, I still release the player so it does not leak. I still need to check that every caller of `isPlaying` copes with it being static.

Tests should cover these cases. Starting twice gives one decrement per minute. Cancelling and restarting within a minute does not double the ticks. A timer of zero stops at the first tick. After expiry, playing a channel starts a stream. Tuning with no current channel does not throw.